The parcel creator for zzz reads its eight fields correctly by id, but the local names it uses mislead anyone reading it. The value returned by validateObjectHeader is called start even though it marks where the object's data ends, and a comment has to explain that. The field variables carry names like firstTimestamp, lastTimestamp, isLogin and id that do not match what the fields hold, and the string names are shifted by one field. I want the names to match the data without any change to how parcels are read, so the code can be trusted at a glance.

Right now createFromParcel in zzaa gets an offset from SafeParcelReader.validateObjectHeader and stores it as start. It then loops while dataPosition is below that value and passes it to ensureAtEnd. A comment admits that "start" is really the end. Inside the loop, each field header goes into fieldStart, which is also wrong: it is a header word that getFieldId and the readers decode, not a position. Ids 1 and 2 are read as longs into firstTimestamp and lastTimestamp, id 3 as a boolean into isLogin, and ids 4, 5, 6 as strings into name, origin and id. Id 7 is a Bundle and id 8 is a string. The constructor call passes them in id order.

The cause is just naming. Going by how these fields are probably used, the two longs are SDK and module versions, the boolean is a remote flag, and the string at id 4 is an app id. That pushes name and origin to ids 5 and 6. So the right names are sdkVersion, moduleVersion, remote, appId, name, origin, params and packageName. I would still check these against zzz's own field names, because I am inferring them. I will rename end and header so the workaround comment about "start" can go. I considered a lighter fix: keep the old names and add more comments. I reject it, because that leaves misleading names that the next reader has to translate.

The behaviour must not change. Every case keeps its reader method, the default branch still calls skipUnknownField, and ensureAtEnd still gets the same value. The constructor arguments stay in id 1 through 8 order, so the call stays positionally identical and zzz itself needs no change. The existing comments about defaults, skipping unknown ids and argument order are still true. The risk is a mismatch when renaming: I must move appId into the slot where name was, and name and origin down one id, without reordering the reads.

A round-trip test should write a zzz through its writer, read it back through zzaa, and check that every field at ids 1 to 8 comes back equal. It should also check that a parcel with an extra unknown id still reads, and that missing fields keep their defaults of 0, false or null.